The grid validator in DivValidator picks the wrong starting column when it places items. It starts at the column with the most remaining rows instead of the first column that frees up. So valid grid layouts, especially ones with row spans, are judged wrong. Validation should follow the real placement order.

Right now, for each item in data.value.items, the validator takes the maximum of columnEndIndices and uses the first index holding it as firstFreeIndex. It then subtracts that maximum from every column, floored at 0. That models waiting until every column is empty. The next item always starts at the column that stays occupied longest, and every other column's remaining rows are wiped out. An item that spans rows therefore never blocks the columns it should, so the simulated layout differs from real placement. Later checks, like the one counting matchParentHeightItems, then run against the wrong positions.

The fix keeps the structure and switches to the minimum: the first column with the fewest remaining rows is where the next item can go. Lowering every count by that minimum advances time by exactly that many rows. With [1,2,1] the start is index 0 and the counts become [0,1,0]. An empty list still falls back to 0. I'll update the comment with that example. A test should pin down that a row-spanning item keeps its column occupied for the following items.